Adding a sticker pack to WhatsApp from the search screen follows its own flow, and that flow silently swallows any failure. It should behave exactly like adding a pack elsewhere in the app, so users get a consistent add experience and errors are not quietly ignored.

Right now openWAWith in SearchFragment does the work itself. It records the WhatsApp notification time through StickerPrefs.setWaNotificationTime, then launches a chooser built from stickerPack.getIntent with request code 2005. All of it sits in a try/catch that discards every exception. This is a second copy of the add-to-WhatsApp path, and it can drift from the host's version. A failed launch also disappears without a trace. HomeActivity already has a suspend addStickerPackToWhatsApp that takes the calling fragment and the pack. I'll delegate to it from a coroutine on viewLifecycleOwner.lifecycleScope, so the work is cancelled if the view goes away. Once that's done, the StickerPrefs import is no longer used and can go.

Some things still need checking. The cast to HomeActivity assumes this fragment is only ever hosted there, which I should confirm. The helper has to start the activity on the passed fragment with request code 2005, or onActivityResult here won't fire. I also need to confirm it still records the notification time and handles launch failures. A test should pin down that the result still reaches this fragment under code 2005.